The Facebook friends screen does not properly handle friends whose data comes without a picture field. Such a friend should still be listed among the people to invite, next to other non-members, rather than being dropped or breaking the list. The test covering how friends split into members and others should pin this down, so real Facebook data with missing fields keeps working.

Today the test splitsFacebookFriendsIntoMembersAndOthers feeds two friends through Facebook.setFriends, each with a uid, name and an empty pic_square. It checks that the member lands in friendRequestAdapter and that exactly one non-member, "Other Person", lands in inviteAdapter. It never sends an entry that lacks pic_square entirely, so whether the parser copes with an absent key is untested. Real friend lists can omit fields, and an entry like that could be skipped or could abort the parse. The code that fills the invite list still needs a look for how it reads the picture.

I'll add a third friend, "No Picture", with only uid and name, and expect the invite list to hold two entries in order: "Other Person" first and "No Picture" second. The first invite row should still start in STATE_INVITE. Because the invite list may fill after the adapter is attached, asserting the count right away could race. So I'll wait until inviteAdapter.getCount() reaches 2 instead of asserting a fixed count at once. The member side stays as it is: one request, carrying the member's nickname. The later steps, clicking the action button and waiting for STATE_CANCEL, need no change.